Tapping the favorite icon on a list item does not reliably toggle its bookmark. After a few taps, rows flip back and forth unexpectedly, and an earlier tapped row can get toggled again when a different row is tapped. The error log "Failed to fetch SubModel" also shows up even when the fetch succeeded. Each tap should toggle exactly the tapped row once, and that error should appear only when the row really could not be loaded.

Right now `onItemClickFavorite` attaches a fresh observer to the view model's sub-category bookmark LiveData on every tap and never detaches it. Because LiveData replays its latest value to a new observer, the new observer first receives whatever row was fetched on a previous tap and toggles that row. Then it receives the row actually requested by `getSubCatBookmark(subModel.id)`. Every observer left over from earlier taps also fires on each new value. If the write is followed by a refetch, the row can be toggled again. There is also a logic slip: the `?.let { return@observe }` only skips the log when `updateBookmark` returns non-null, so a successful update can still log the fetch failure.

Rather than redesign the view model into a one-shot event, I plan to keep the fetch-then-observe shape and make the observer self-limiting. It logs and returns on a null value, ignores any row whose id is not the tapped `subModel.id`, and removes itself before calling `updateBookmark`. That requires an anonymous `Observer` object instead of a lambda, so it can pass `this` to `removeObserver`. It also means reading the LiveData through a `subCatBookmark` property on the view model, which probably needs adjusting there. Tests should pin down three things. A single tap flips 0→1 or 1→0 exactly once. A tap on row B leaves row A untouched. Repeated taps on the same row alternate the value.